The drawer's scroll/slide orientation summary comes from several different helpers. This listener uses SummaryUtil, and the sorting screens use SortUtils and SummaryUtils, so the same setting can be labelled differently depending on the screen. The orientation label should come from one place and read the same everywhere.

When the scroll direction changes, ScrollDirectionChangeListener enables horizontalOnlyPref only if the new value is exactly "Horizontal". It then sets the summary with SummaryUtil.getSummary(setting, obj). The drawer sorting listener calls SortUtils.getSortSummary, and DrawerSortingPrefActivity calls SummaryUtils.getSlideOrientationSummary. So one concept is spread over three similarly named helpers. That is confusing and could produce different text for the same value. I am moving all three call sites onto a single DrawerOrientation.getOrientationLabel(context, value). I am not picking one of the existing helpers, because none of their names says what the label describes.

The summary still comes from the incoming value, not the stored one. The enable rule for horizontalOnlyPref stays as it is. The listener still returns true. The new helper needs to handle unknown or null values sensibly. After this, the old helpers probably have no callers, and that needs a check. A test should confirm that each orientation value gives the same label on both screens.